In the order promotions detail list, a promo whose key the app doesn't recognize leaves its name label untouched. A recycled row can then show an earlier promo's name next to the wrong amount. Unknown promo types should show an empty label instead of stale text.

In getView of PromosDetailAdapter, the row's name comes from an if/else-if chain on item.promo. Known keys include "cashgift", "score" and "coupon_reduction", and each sets holder.mName to a string resource. When no branch matches, nothing touches mName. Because convertView holders are reused, the label keeps whatever the last row bound there, and the existing comment says as much. The price line below is always rewritten as a deduction, so the result is a fresh amount paired with a stale name.

The fix is a final else that sets mName to an empty string, and I'll update the comment to match. I'm not adding a generic "other promo" string resource, because that would need new localized text and it isn't clear what wording fits. The null precondition on promo stays as it is. A test should bind a known promo, then rebind the same view to an unknown key, and assert that mName is empty.